The Fca350Bean class overrides equals to compare all 74 of its fields, but it has no matching hashCode. Two beans that are equal can therefore end up with different hash codes. That breaks the equals/hashCode contract, and the beans misbehave in hash-based collections such as HashSet and HashMap, where duplicates are not detected and lookups miss. The bean needs a hash code that agrees with equals across every field. The class documentation, which lists every place a new field must be added, also needs to mention it.

Right now Fca350Bean implements Serializable and has a long equals that checks each field pair in turn and returns true only when every pair matches. It does not override hashCode, so it inherits the identity hash from Object. Two separately built beans holding identical values compare as equal, yet they almost certainly hash differently. Any caller that puts these beans in a set, uses them as map keys, or deduplicates them through a hashed collection gets results that are wrong without any error.

The fix is a hashCode that covers exactly the same fields equals compares. I'm using Objects.hash over all 74 fields rather than a hand-rolled 31-multiplier chain. The class already pays a maintenance cost per field, and a single call listing the fields is the easiest form to read and to check against equals. Objects.hash handles nulls, which matters because the String and BigDecimal fields can be unset. Wrapping them in a varargs array costs a little, but that is fine for a bean like this. The method and its wrapped argument lines need //NOSONAR, in keeping with how the rest of the class suppresses warnings about its size and naming.

BigDecimal is an edge case worth looking at. Its hashCode depends on scale, so 1.0 and 1.00 hash differently. That stays consistent only if equals compares these fields with equals and not compareTo. I still need to check the comparisons in equals. If any use compareTo, the two methods disagree for values that differ only in scale. The field order in the hash call doesn't affect correctness, but the set of fields has to match equals exactly. The class Javadoc currently says a new field must be added in eight places. With hashCode that becomes nine, and I'll update the sentence so the next person to add a field doesn't skip it.

A test should build two beans with identical values in every field and assert that they are equal and have equal hash codes. It should include some null fields and confirm hashing doesn't throw. It should also change one field at a time and confirm that equality flips, with the hash code usually changing too. That catches any field that equals compares but hashCode misses.